Order status checks in PayAndCommentActivity and the other order screens compare against bare integers like 4, 5 and 7. That makes the branches hard to read and easy to get wrong. The checks should use named order statuses, with the behaviour left as it is.

In PayAndCommentActivity the view setup shows the paid block when the status is 4 or 5. Inside that block it shows the paid amount for 5 and the order amount otherwise. Nothing says what 4 or 5 means except a comment. The same literals are spread across OrderDetailActivity, ProgressingOrderActivity, MyOrderActivity and MainActivity, which decide buttons and navigation. Those files move to the shared OrderStatus names: waiting 1, accept 3, delivery 4, paid 5, vote 6, confirm 7. Going by how each site uses them, here I swap 4 for STATUS_DELIVERY and 5 for STATUS_PAID. Every comparison stays exactly as it is.

ProgressingOrderActivity uses these values as switch case labels, so the constants have to be compile-time int constants, not an enum. This file also needs the OrderStatus import if it doesn't already have it. Behaviour shouldn't change. A test would check that delivery shows getAmount and paid shows getPayAmount in tv_pay_amount.